When a server's certificate does not name the host we connect to, the connection goes ahead anyway, whatever the certificate is. Such a mismatch should pass only when the user has chosen to trust that exact certificate, for this session or permanently.

Right now `AnyHostVerifier.verify` returns true for every host and session, so the hostname step never refuses anything. `HttpsURLConnection` probably calls the default verifier only after its own hostname match fails. That means the case to decide is a certificate that does not name the host. `CertificateManager` already holds the user's decisions in `temporaryStore` and `permanentStore`. The right answer is to let the verifier ask it whether the peer certificate is in either store, instead of keeping a separate list in the verifier.

I'll pass the `CertificateManager` into the verifier's constructor and have `CertificateManager` check both stores with `getCertificateAlias`. The verifier tests only the leaf, `getPeerCertificates()[0]`. If the peer is unverified, or a keystore lookup throws, it returns false. Tests should cover four cases: a certificate accepted only for the session passes, a permanently accepted one passes, an unknown one is refused, and the exception paths return false.